When the host pauses the game, for example when MicroEmulator's window is iconified, and later resumes it, the game does not handle the resume. A second startApp does nothing, and the game loop has no idea whether it is paused. After a resume, the game should stay on the silent pause menu until the player carries on. The test should drive this through the real host lifecycle rather than calling the canvas visibility hooks directly.

Today BattleMIDlet's startApp only acts the first time: it builds BattleGame, shows it and starts it. Any later startApp from the host falls through silently. GameBase.hostEvent just forwards events 1 (pause) and 3 (destroy) to onEvent once started, and it never touches `shown`. So a host pause doesn't make the loop idle, and a resume is never reported. The music test hides this because it calls game.hideNotify and showNotify directly, which is not what happens when the emulator window is iconified.

I'll send a later startApp on as event 5, next to 1 and 3, and have hostEvent set `shown` from it: true on 5, false on 1, and left alone on 3. That way the loop idles while paused, and the game still gets onEvent for the resume. Destroy should not flip `shown`. I'm keeping this in hostEvent rather than in each game's onEvent so the idling follows the host lifecycle for any subclass. The test should pause and start through MIDletBridge's MIDletAccess and check that screenState is 12 with no slot playing. It should then run a couple of ticks after the resume and confirm the game is still on the pause menu and still silent. Finally it should tap FIRE to carry on and expect slot 4 again.